The cashier (收银台) purse in the test server always shows a balance of 0.00 for the seed shop, even though the shop takes money from settled work orders. The purse should show the shop's real takings, and a withdrawal should fail as 余额不足 only when the amount is more than those takings.

Today the wallet test opens MyPurseActivity in cashier mode and expects tv_purse_amount to read "0.00". It then checks that withdrawing "1" with type "3" is refused with 余额不足. That only proves the purse is empty. It says nothing about whether the balance reflects what the seed shop took in, which is probably why a hard-coded zero went unnoticed. Once the server side reports the shop's takings, the seed data should give a balance of 5000.00.

I'll wait on and assert "5000.00". I'll move the 余额不足 probe to "5000.01", one cent over the balance, so the check covers the boundary and not just any amount. Withdrawing exactly 5000.00 should still be allowed, but I won't assert that here. The rest of the flow, tv_withdraw and then WithdrawActivity via ll_zfb, stays the same. Other tests share the seed shop, so the figure is probably sensitive to their ordering and still needs a look.